QuizProgressNetwork and its sibling network models in progress.network lean on unrelated helpers for everyday work: a Google measurement internal class for hashing, a Compose interop class for missing-field errors, a text utility for toString, and an unclearly named annotation. The models should depend only on the serialization library and the standard library, so they are readable and survive changes to those outside classes.

Today QuizProgressNetwork is marked with the unclearly named p40.j_2 annotation. Its seen-bitmask constructor reports missing fields through ComposeSupport.throwMissingFieldsException with the static QuizProgressNetworkSerializer.descriptor. hashCode folds status in through l1_2.b from com.google.android.gms.internal.measurement, and toString finishes with AppUtils.appendBoolean. That helper probably computes (acc + Integer.hashCode(status)) * 31. None of these have any business in a network DTO. I'll annotate the class with kotlinx's Serializable and call PluginExceptionsKt.throwMissingFieldException directly, keeping the mask of 7 and the trailing throw null that lets Java treat the final fields as definitely assigned. hashCode becomes the spelled-out (hash(quizId) * 31 + hash(status)) * 31 + hash(passed), still over the same fields equals compares. toString appends passed and ")" on the builder itself. Writing these inline avoids a new shared utility for such short code.

The same rewrite applies to the sibling models. The descriptor now comes from QuizProgressNetworkSerializer.INSTANCE.getDescriptor(), so each serializer has to expose a singleton with that getter; that still needs a look. Tests should pin the hashCode value for sample fields, toString ending in "passed=true)", and the missing-field exception when any of the three low bits of seen is clear.